In the BMI card screen, the local variable holding the normalized BMI value is misspelled "persent". Please rename it to "percent" so the code reads correctly and the name can be searched for. The score shown to users must not change.

The BMI card code maps the BMI linearly from 10–30 onto 0–1, clamps the result, and stores it in a local float named `persent`. That value is multiplied by 55 and raised to a 0.5 floor before it goes to `mView.score.setScore`. The misspelling doesn't cause a bug. It just makes the line harder to read, and anyone searching for "percent" won't find it.

I'm only renaming this local to `percent` and keeping its two uses in step. The expression, the clamping bounds, the factor of 55 and the 0.5 floor all stay exactly as they are, so the comment above still holds: BMI 22 gives 33 and BMI 8 gives the floor. Because the variable is local, nothing outside this block refers to it. Behaviour is unchanged, so no new test is needed. Any existing check on the score for sample BMI values should pass as before.